Screens that use the multi-state layout switch between content, loading, failure and empty by passing bare integers 0, 1, 2 and 3 to setState. A reader has to remember what each number means, and a wrong digit goes unnoticed. The calls should name the state they select, so each screen's loading, failure, empty and content handling reads at a glance. Behaviour should not change.

In the dealer list fragment, setState is called with 1 when the failure layout is tapped, just before presenter.refresh(). It is called with 2 in onRefreshFailure, 3 when the cached dealerList is null or empty, and 0 once the adapter has data. The same literals run through the image list, praise, condition result, image summary and car info fragments. CarInfoFragment also uses the two-argument form with 1 and false. I plan to use named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. The mapping comes from how each call site uses the number: 0 for content, 1 for loading, 2 for failure, 3 for empty. Constants keep the existing int signature, so callers only swap literals. An enum would force a signature change for every caller, Kotlin and Java alike, which is more churn than this needs.

The constants must equal the old values exactly, or screens will quietly show the wrong view. I still need to check MultiStateLayout's own mapping. Kotlin files may need the import, and Java files need it wherever it is missing. Some comments still say "state 0" or "state 3", and those should be updated to the names. A small test should assert that the four constants have the values 0, 1, 2 and 3.